The logout flow in IndexActivity is hard to read and triggers compiler warnings. The background logout task reports its result to processUnLogin as the bare numbers 1, 0 and 2, and a reader has to work out which means success, failure or a connection error. The file also has several unused MyException locals and builds the log path and device strings with verbose StringBuilder chains. I want this cleaned up to match the same work in LoginActivity and elsewhere. Every toast, the user-row deletion, the log-file check and the upload fields must behave exactly as they do now.

Right now the logout worker thread posts processUnLogin(1) when the server accepts the logout, processUnLogin(0) when it refuses, and processUnLogin(2) when an exception is thrown. processUnLogin then compares status against the same three numbers. Status 0 shows "操作失败！", 2 shows the network-error toast, and 1 deletes the stored User rows, shows "退出登录!" and clears the user info on MyApplication. The meaning of each number lives only in the heads of whoever wrote both ends, and LoginActivity's processReg, processUnLogin and displayLoginResult use the same 1/0/2 convention.

I'll replace the numbers with the named status constants STAT_IS_SUCC, STAT_IS_FAIL and STAT_IS_EXCEPT, on both the posting side and the comparison side. LoginActivity gets the same treatment, so the convention reads identically in both activities. Behaviour is preserved only if these constants keep the current mapping: success is 1, failure is 0 and exception is 2. I still need to check where they are declared and that IndexActivity can reach them without qualification. A mismatch would quietly send a successful logout down the failure toast, or skip the user deletion altogether.

The other noise is the `MyException m = new MyException(e);` locals, which are never read. The constructor probably records or logs the exception as a side effect, so deleting the statement would lose that. Turning it into a bare `new MyException(e);` keeps the construction and drops the unused variable. This applies in the logout catch, the user-deletion catch, clearLog and the upload thread's two catches, and I'll make the same edit in TestServer.test3.

The log file name is currently built as `new StringBuilder(String.valueOf(CommonHelper.Path.getBaseLogFull())).append(CoreConstants.LOG_FILE).toString()`. Writing it as plain concatenation gives the same string. Even if getBaseLogFull returned null, both forms render it as "null", so the null edge case doesn't change. For setBuildSdk and setPhoneType, `new StringBuilder().append(x).toString()` is equivalent to String.valueOf(x). For an int SDK level that is obvious. For getPhoneType, whatever its declared type, append and String.valueOf produce the same text, including "null" for a null reference. I'm not touching the control flow in clearLog or the upload thread. A FileNotFoundException still leads to showResult(LOGFILE_NOT_FOUND), and clearLog still returns early in that case. Other exceptions in the upload still only print and wrap.

I'm deliberately not reworking the exception handling beyond removing the dead locals. That includes the upload path's silent swallow of non-file errors and the deletion loop wrapping its errors without telling the user. Changing those would alter user-visible behaviour, and this is a readability pass. I'm also not pulling the status handling out into a shared helper between the two activities, which would be a larger structural change than the problem calls for.

A test should pin down that each of the three outcomes of the logout call still reaches the matching branch in processUnLogin. That means the failure toast for a refused logout, the network toast for an exception, and user-row deletion plus cleared user info for success. It should also check that the computed log file name equals the base log path followed by CoreConstants.LOG_FILE. Finally, it should check that the buildSdk and phoneType fields on MOBLogInfo carry the same decimal strings as before.